The promotion screen breaks in a few ways. A promotion page with no layouts shows nothing, not even its tabs, because the page never hears back from the load. When the app goes to the background and comes back, the main list stacks a second pinned section header and extra scroll listeners on top of the old ones. When a page request fails, that page is skipped for good, so later scrolling never loads it. The wanted result: tabs always appear, one header after a restart, and failed pages get retried.

The RecyclerViews are set up each time the fragment starts. On recyclerViewPromotionMain that setup calls addItemDecoration with a PinnedHeaderItemDecoration and also adds scroll listeners. The product grid gets its own addOnScrollListener. The view survives a stop, so after a stop and start every decoration and listener is registered twice. I'll clear the scroll listeners and remove item decorations until itemDecorationCount is zero, then re-add them. That keeps the existing setup code where it is. The other option is moving the wiring into view creation, which means restructuring start-time code I'd rather not disturb.

For paging, loadNextDataMainPageFromApi bumps mainPage before the request, and the existing comment admits it never rolls back. The same is probably true for productPage. In each error branch I'll decrement the page counter, but only while it is above defaultOffset, so a failure on the first page can't push it below the starting offset. I'll update the comment to match.

The empty-page problem is in NewPromotionViewModel. On success it calls the callback only when viewTypes has at least one entry, so a page with no layouts delivers neither the tabs nor an error. It should always call back, passing an empty list plus the tabs. Callers probably already read an empty list as the last page, but I should check that the fragment's success path handles an empty list cleanly.

The test should empty the server's promotion layouts and open the promotion screen. It should then assert the menu holds tabs.size() + 1 items, cycle the activity through pause, stop, start and resume, and assert the main list has exactly one item decoration.